The door tag list screen no longer builds against the shared base code it uses. The list adapter now exposes its click, delete, edit and select listeners and its data list as Kotlin properties. The update-remark response reports its status in `code`. The page info answers "is this the first page" through a call. The Bluetooth and camera permission helpers take only the callback. The strings and drawables now come from the separate resources module. The fragment needs to compile again and behave exactly as it does today.

Today the fragment wires its adapter through Java-style setters: setItemClickListener, setDeleteListener, setEditListener and setSelectListener. It reads the adapter's rows with getDataList(). It checks bean.msgCode == 200 after updateRemark and reads pageInfo.isFirstPage as a property. It passes itself as the first argument to startBleSafelyWithDefaultDialog and startCameraSafelyWithDefaultDialog. Its strings and drawables come from the module's own R class, for example R.string.tag_list, R.string.delete_tag_msg and R.drawable.bg_btn_99.

The shared pieces have moved under it. The adapter base now declares itemClickListener, deleteListener, editListener, selectListener and dataList as properties. The response type names its status field code. isFirstPage is a function on pageInfo. The permission helpers are called with only the trailing lambda, probably because they now take the fragment as their receiver. The resource ids now come from the separate resources module, through StringRes2 and DrawableRes2. Each of these breaks a call site here, so the fix belongs in this file.

I could add Java-style setter aliases back onto the adapter, or keep a property-style isFirstPage next to the function, and leave this file alone. That would keep two ways of doing each thing in the shared code. The sibling fragments, DoorTagListNoDemoDataFragment and NewBatchTaskBrushFragment, are already moving to direct property assignment and the StringRes2 ids, so I'll follow the same pattern. Each listener becomes a property assignment of the same anonymous OnItemClickListener object, and its body stays as it is. The isNavigating guard with its 50 ms reset, the hidden soft input, the delete confirmation and the edit logging all keep working as before.

A few spots need care beyond renaming. In the list request's else branch I'm changing response?.msg to response.msg. That only holds if response is non-null on that path, which the new response type probably guarantees; I still need to check it rather than assume. getSelectData reads listAdapter?.let { it.dataList }, and when the adapter is null it still falls back to emptyList for each selected id. The delete_tag_msg format still receives selectDataList.size. editTag still refuses an empty name with the number_hint toast. updateRemark still sends an empty string for a null remark. The focus-change listener keeps using resources.getDrawable and only switches which ids it points at. If a StringRes2 or DrawableRes2 entry is missing for any of these names, the build fails here.

Other files move together with this one. DoorTagListNoDemoDataFragment gets the same listener and code changes, and its call becomes itemDataManager.addItem(id = ...). NewBatchTaskBrushFragment uses templateIdA, templateIdB and listAdapter directly. ItemDataManager now emits Map<String, ItemData> with non-null values, so any collector that null-checked entries probably needs a look. Other screens built on the same base adapter or on the old R ids likely need the same treatment.

A test should check that each listener still fires after assignment: a tap opens the item, delete shows the confirmation titled with tag_delete_msg, edit reaches edit(data), and select reaches select(id). Two taps within 50 ms should navigate only once. An updateRemark result with code 200 should trigger onRefresh, and any other code should only show bean.msg. When the first page comes back with items it should go through showEmptyList with their count, and later pages should take the append path.